The CurveParams field that stores the turn direction of a two-point radius circle has a generic name, twoPointFlag, which reads like "uses the two-point method" rather than "turns right". Rename it so that its meaning (1 means right turn, 0 means left) is clear wherever it is set, saved, loaded or passed to the calculation.

In the radius-circle edit activity, the right radio button sets twoPointFlag to 1 and the left one sets it to 0. If neither is checked, the field keeps its starting value from CurveParams, which is 0. The value is then sent back under the "CenterType" extra. The field's comment, "两点法圆曲线标志 1->true", says nothing about direction. The nearby comments also call the value "reverse", which adds a third name for the same thing. CurveDesigner passes twoPointFlag == 1 into CalcBy2Point, so the meaning is only clear from the radio buttons.

I'll rename the field to twoPointTurnRight, update its comment to say 1 means a right turn, and fix the "neither checked" comment to use the new name. I'm keeping the int type and the "CenterType" intent key instead of switching to a boolean, because CurveLibrary writes and parses the value as an integer in column 28 and existing saved files must still load. Every use has to move together: the CurveParams reset, CurveLibrary save and load, CurveLibraryActivity's intent round-trip, and CurveDesigner. The remaining "reverse" wording in the CenterType comment still needs a look. A test should check that a right turn saves as 1, reloads as 1, and still reaches CalcBy2Point as true.